The bookmark DAO's update method doesn't update anything. It deletes every bookmark row matching an idBin and linkBin. Its name, its parameter names and the names of its callers up through the view model and activity all suggest an in-place change. The names should say "delete" so that readers and callers know a bookmark gets removed.

In BookmarkDaoImpl, update(idBin, linkBin) asserts it is not inside a suspending transaction, acquires deleteStatement and binds the two arguments. Its own javadoc has to warn that it changes no row in place. The StoredBinDao interface declares it as update(String name, String idBin), with parameter names that don't even line up with the implementation. Above it, WatchfaceViewModel.updateWatchface(url, path) and MainActivity.updateContentViewModel(packageId, packageName) carry the same wrong meaning. The fragment calls that activity method when a skin is un-favourited. I'm renaming the method to delete across the whole chain and leaving its behaviour alone. Keeping "update" with a longer comment would still leave every call site misleading.

The interface becomes delete(idBin, linkBin), and the class comment now says insert and delete run on the calling thread. The repository method, probably deleteStoredBin, must match, and any other StoredBinDao implementations still need checking. A test should pin down that delete removes exactly the rows matching both id_bin and link_bin and leaves the rest in place.